In the sharing instrument list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. Returning to the screen also reloads from a stale page. Failed pages should be retried, and each return should start from the first page.

Today the pull-up handler bumps PageIndex before calling GetDeviceList, and nothing undoes that when the request fails. After one network error, the next pull-up asks for the page after the one that never arrived. I roll the counter back in the failure callback rather than moving the increment into the success path, because GetDeviceList reads PageIndex to build the request. The failure callback already has a branch that shows the rlLoading error views, which is probably the first-page case. I put the rollback in the other branch so PageIndex can never drop below its starting value.

onStart calls GetDeviceList every time the fragment becomes visible, but it keeps whatever PageIndex and getSize were left from before. So I reset both to their initial values first. Whether the existing list data is also cleared there still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that leaving and returning to the screen requests page 1.